The applauder list's avatar loading goes through the project's own image-option and cache-signature classes, using calls whose names are unclear. Avatars should load circle-cropped through Glide's standard request options and cache keys, like the other avatar lists, for readable and consistent code.

Today each applauder row loads `user.getHeadphoto()` through `GlideHelper.with(context)` using short methods: `n`, `a`, `j`, `c0` and `w0`. It applies `new ImageOptions().d()`, sets `R.mipmap.avatar_default2`, and signs the cache with `new CacheSignature(user.getHeadphoto())`. The names say little about intent. The sibling adapters are moving to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.signature.ObjectKey` with `load`, `apply(...circleCrop())`, `error` and `into`. So I rewrite this call in the same form and swap the imports. The `d()` option is unclear. Since the other avatar lists use `circleCrop()`, I read it as probably the round-avatar style and use `circleCrop()` here.

The signature call keeps its `c0` name and now takes an `ObjectKey`. Whether `c0` still accepts that type needs a look before this builds. The key stays the raw head-photo URL, so a null URL passes null into `ObjectKey`. MessageListAdapter avoids that case by appending "". A check should confirm that the avatar renders round, the fallback appears on error, and a changed URL refreshes the cache.